The member adapter has local names that are misspelled or say nothing. The head image view is called `haedIv`, and the decoded avatar byte array is called `with`. Anyone reading or reviewing the adapter has to stop and work out what they mean. Rename them so the code says what it does. This belongs with the naming cleanup across the other adapters, and rendering, click handling and avatar decoding must not change.

In `AddMemberAdapter`'s binding, the `ImageView` for `R.id.mIvHead` is held in `haedIv`, which is a typo for "head". On the last position it gets the add-user drawable. Further down, the hex avatar string is turned into bytes by `BitMapTools.hexStringToBytes` and stored in `with`, then handed to `convertBytesToBimap`. `with` reads like a preposition and hides that it holds avatar bytes. I'll rename them to `headIv` and `avatarBytes`. Each is a local with only a couple of uses in this method, so nothing outside the method is touched.

I'm leaving the `BitMapTools` method names alone, including the odd `convertBytesToBimap`, because renaming those would ripple into other callers and is beyond this cleanup. I also won't fold the later `holder.getImageView(R.id.mIvHead)` lookup into `headIv`; it's tempting, but it turns a rename into a behavioural edit. No new tests are needed. A quick check should confirm the last row still shows the add-member entry and a member with avatar data still shows the rounded bitmap.